In the function list screen, the nested list for section 0 is meant to be the only one that supports drag-to-reorder. Because view holders get recycled, that drag behaviour can stay attached to a holder's inner list after the holder is reused for another section, and holders that keep being rebound pile up extra drag handlers. Section 0 alone should get exactly one working drag handler.

Right now, each time onBindViewHolder binds position 0, it creates a fresh ItemDragHelperCallback and ItemTouchHelper and attaches it to holder.recycler. The other branch only resets the background and shows the title, and never touches the helper. So if a holder that once showed section 0 is recycled for another section, its inner RecyclerView still has the old helper attached. That section then becomes draggable, which the comment says should only happen for section 0. Rebinding section 0 also makes a new helper on every bind. attachToRecyclerView on a different helper does not detach the earlier one, so the listeners and decorations probably pile up.

My plan is to keep one ItemTouchHelper on ItemViewHolder2 as a touchHelper field. I create it lazily the first time the holder binds position 0 and reuse it on later binds. Calling attachToRecyclerView again with the same RecyclerView should be a no-op. In the non-zero branch I call attachToRecyclerView(null) when a helper exists, which detaches it cleanly. Holders that never showed section 0 carry no helper and need nothing. I want a test that binds a holder to position 0, then to a later position, and checks that dragging no longer works there. It should also check that rebinding position 0 several times leaves only one helper attached and the long-press drag still working.